When a movie search returns no results, or a result has no rating, the movie XML parser breaks: it tries to select a first item that does not exist and reports nothing useful. Empty searches should be treated as errors, and a missing rating should read "Pas de notes". The press rating should also stop repeating the spectator rating.

When the parsed document is a result list, the constructor sets ResultList and ValidXML and then calls SetItemIndex(0) unconditionally. With zero results there is no item to select, so that call can fail, or it leaves item null. IsError only checks racine and an "error" child, so an empty result set passes as valid. Callers then hit item when they read fields. I will call SetItemIndex(0) only when getNbResults() is greater than zero, and make IsError also return true when item is null. That covers empty result lists as well as any path where no item gets selected.

The spectator note concatenates item.getChildText("rating") with " / 10". A missing child gives null, which prints as "null / 10" instead of throwing, so the catch never runs. I will return "Pas de notes" explicitly on null. getNotePresse currently returns that same rating, which is misleading because the feed apparently has no separate press rating, so it should always return "Pas de notes". Tests should cover three things: an empty result list reports IsError, a missing rating gives "Pas de notes", and the press note gives "Pas de notes".